Reaching the survival goal currently cuts the run short and jumps straight to the win screen. The run should go on past the goal until the player dies. A death after reaching the goal with the core alive should then count as a win. If the core is dead, it should be a loss.

In GameScreen, once the goal timer passes its threshold, `goal` becomes true, and the win branch is guarded by `goal && isDeadTimer > 0`. As far as I can tell, `isDeadTimer` stays positive while the player is alive. So the branch fires on the very next frame after the goal, and the player never gets to keep playing. Inverting the guard to `isDeadTimer <= 0` holds the win branch back until the death countdown has run out. The existing camera reset and screen switch then happen at the right moment. I reuse the death timer rather than adding a separate "won" state, because the normal lose path already waits on it.

With a dead core, `goal` should presumably never be set, so the ordinary death path should lead to LoseScreen. I still need to check how `goal` is set when the core's health is zero.

The test should pin down four things:
- With the goal reached, the screen is still GameScreen after 100 frames.
- Setting `hd.Health` to 0 and running 41 frames lands on WinScreen. I should check that 41 frames covers the death countdown's starting value.
- With a dead core, the same sequence gives LoseScreen.
- In that dead-core case, the screen is not WinScreen.